Many screens cast the result of findViewById to View, and some cast a field to the type it already has. These casts do nothing: they clutter the code and raise redundant-cast lint warnings. Remove them across the affected activities, fragments, adapters and dialogs without changing behaviour.

In the exam list adapter's getView, the holder fields view_state, view_new, view_top and view_bottom are filled with (View) view.findViewById(...). findViewById already returns a View, so the cast has no effect. It is just noise next to the casts that matter, such as the TextView ones on tv_end_time and tv_exam_code. The same pattern shows up in many other classes: leftBtn, gone_view, title_bar_layout, line, and the v_diagnose lines. AlertDialogBase also casts messageTV to TextView when it is already held as one.

I'm dropping only the casts to View, plus the one redundant TextView cast on messageTV. Every cast that narrows to a subtype stays. I'm not switching to generic findViewById inference for those, because that is a larger change and depends on the SDK level, which would still need a look. Since the bytecode should be the same, no new test is needed. A clean build and the lint warnings going away are the check.